The zone item cell refers to its layouts, view ids, drawables and colors through an `AppResources` holder, and it posts its delete and praise events through an `EventCenter` bus. The rest of the app is standardising on the project's generated `R` class and the greenrobot `EventBus`. The cell should resolve every resource through the app's `R` and post all its events on `EventBus`. Then it builds alongside its sibling cells, and screens listening for deletions, praise changes and node updates actually receive them. Visible behaviour must stay the same.

Right now `EzQzItemCell` takes every resource reference from `app.res.AppResources`. That covers the `item_quanzi_cell`, `layout_more` and `item_drawee` layouts, all the view ids looked up in `findViewById` and compared in `onClick`, the praise and comment drawables, and the `qz_item_name_color` color. It posts `DeleteNodeEvent`, `PariseEvent` and `NodeEvent` through `app.events.bus.EventCenter.getDefault()`. The sibling cells (`EzQzItemNewCell`, `EzGroupZoneCell`, `EzMyGroupZoneCell`) use their own mix of holders: `app.resources.AppResources` with an `Id` member, `app.res.AppResources.Id`, and an event import with an unclear name, `e.a.a.c_2`. They are all being moved to `com.zs.app.R` and `de.greenrobot.event.EventBus`. This cell needs the same move.

The likely cause is simple. The app's resource constants live in the generated `com.zs.app.R`. Whatever listens for these events probably registers on the greenrobot `EventBus`. A post on a separate bus object would reach no subscriber, so list screens would never refresh after a delete or a praise toggle. I still need to check where `DeleteNodeEvent`, `PariseEvent` and `NodeEvent` are subscribed, to confirm they all use `EventBus`.

I considered keeping an `AppResources` class as a thin alias that forwards to `R`. I'm not doing that. The siblings don't even agree on its shape (`id` versus `Id`, and two package names), so one shim would not cover them. It would also add an indirection layer that has to be kept in sync with every new resource. Referencing `R` directly is what Android tooling expects. For events, `EventBus.getDefault().post(...)` matches the `EventCenter.getDefault().post(...)` call shape exactly, so each post becomes a one-for-one replacement.

The edit is mechanical, but a few spots need care. The `onClick` chain compares `v.getId()` against ids, including `report` and `delete`. Those ids come from the `layout_more` dialog view, not the cell's own layout. They must point at the same `R.id` constants the dialog inflates with, or the report and delete branches silently stop matching. In `findViewById`, some lookups go through `item` and others through the cell itself. The existing comment explains why that is fine: `inflate` with a root returns the root, so both search the same tree. Switching to `R.id` doesn't change that. None of the logic moves. Deleting by nid still removes the local row only in the success callback. Rows without a nid still delete by time. The praise count still comes from the on-screen number. `NodeEvent` is still posted only when `updateDatabase` returns true.

Beyond this file, the sibling cells need the same conversion. The other files that aren't in front of me probably do too. Once no class references `AppResources`, `EventCenter` or the `e.a.a.c_2` import, those references can go. I should also search for subscribers that register on the old bus, so no listener is left behind. The layout XML must actually define every id used here, including `aglean`, `image`, `topic`, `user_title`, `sending` and `comment_img`, or `findViewById` returns null and the later `setOnClickListener` calls crash.

For tests, the first check is that the module compiles with no remaining references to the old holders. A UI test should inflate the cell and confirm every view field it wires up is non-null. It should then confirm that tapping `more` shows report for another user's post and delete for the owner's. I'd also register a test subscriber on `EventBus` and check three things. A successful delete posts `DeleteNodeEvent`. A successful praise posts `PariseEvent`, flips the icon between `zan_pre` and `zhan_nor`, and adjusts the count by one. `NodeEvent` arrives only when the database update succeeds.